The dynamic analysis screen in the statistics module cannot be reached through the app's ARouter path-based navigation, so other modules would need a direct class reference to open it. It should be openable by a stable route path, like the other statistics screens being registered.

DynamicAnalysisActivity is already an @AndroidEntryPoint that extends Hilt_DynamicAnalysisActivity, so its base class and injection setup can stay as they are. What it lacks is an ARouter registration, which means a caller in another module has no path to navigate to it. The rest of the statistics module is getting route annotations at the same time, including its two tab fragments under "/statistics/DynamicAnalysis/Statistics" and "/statistics/DynamicAnalysis/DataPrediction". So I give the activity the parent path "/statistics/DynamicAnalysis" to keep the hierarchy consistent.

The fix is just the @Route annotation and its import. I am not changing the activity's parent class. Callers that start this screen through an explicit Intent still need a look, and probably need to move to ARouter. If they pass extras, those keys must stay the same. A test should check that the route "/statistics/DynamicAnalysis" resolves to this activity and that no other class in the group claims the same path.